In the shared-media click handler, a redundant cast to SharedMediaRow on the element read from holder.items clutters the code. Other click listeners and observers carry the same kind of needless casts. Remove them so the code reads cleanly, without changing what any handler does.

In the shared-media click path, the handler reads view.getTag(), turns it into an index with ViewUtils.indexOf, fetches that element from holder.items, casts it to SharedMediaRow, and takes its entry. Since the element's entry is read directly once the cast is gone, holder.items is probably declared with SharedMediaRow as its element type, which makes the cast add nothing. Other files have the same pattern: a cast of ExceptionFactory.first to String, of StickerType2.lookup.get and tokenProvider.get results, of actionAdapter.items elements to ActionEntry, and an Object upcast passed to ViewUtils.isTrue.

I drop only the casts and leave everything else alone. An index from a bad tag still fails before anything is shown, as the comment says. The same is true of the Msys thread branch and the controller precondition. For each cast, I have to confirm the declared generic type really matches. If it does not, removing the cast breaks compilation or changes overload resolution. There is no behaviour to test. The build should compile, and the existing click tests should still pass.